When a downloaded lecture is played offline from the cache manager, the watched length only updates the local lecture record. Nothing is ever reported to the school's backend, so offline study never shows up in the learner's progress. Online plays already get reported. Local plays should be reported the same way, and sent up once the app can reach the server.

Right now the play-progress event handler in CacheManageActivity2 does one thing. If there is a matching yunduoLecture, it sets its study length to the event's study length divided by 1000. After that the handler ends. Online plays instead queue a SubmitStudyProgressBean with isSync 0 and let the upload service send it, so offline plays are simply missing that step. The cleanest fix is to reuse the same queue rather than posting directly from the activity. Queuing keeps progress from a disconnected session, and the service probably already handles retries and marking rows as synced.

In the same handler, when both event.getDuration() and event.getStudyLength() are greater than 0, I'll build a bean. It gets the class type id, lecture id, study length, total millis from the duration, actual time, the current user id from Setting, and the play UUID. I insert it through mDaoSession with isSync 0 and then start YunduoSubimtStudyProgresdService. The guard skips empty or zero-length plays, so a play that never really started doesn't queue a useless row. A test should play a downloaded lecture in PolyvPlayerActivity, pause it, run the started services, and assert that the backend now holds progress for that user and lecture.